On the company info screen, the contact title field, when empty, does not clearly tell a screen-reader user what it is for. It should announce "职务" so the field reads as what it holds. This should be guarded by a test.

The company info test opens CompanyInfoActivity from the Me screen and waits for et_name to fill. It then checks the logo dialog, whose rows read "拍照 相册". Nothing yet checks what et_title announces when it is empty. That blank field is probably announced as nothing useful, or only as a bare edit box. I still need to look at et_title's layout to see whether it carries a hint or a description that gives it the label "职务".

I want the test to use the same CustomerJobsTest.words helper the other screens use. That keeps this check the same as the new ones for the home grid item and the data report card, which also pin exactly what is read aloud. The assertion goes right after the name loads, before the logo is touched, so the title is still empty. The expected value is " 职务", with the leading space that words probably adds, and no extra text.